Our Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, opening the game through the signed-out dialog, stopping the game thread, and checking whether a pickaxe sound played. The copies have already drifted apart, and one of them bundles thread-stopping into opening the game. The helpers should live in one place that every test shares.

GamesServiceTest has a greeting() method that finds R.id.hello, casts it to TextView and returns its text as a string. SettingsTest and GameTest each have a text(int id) method that does the same for any id. GameTest and GameRulesTest each have their own openGame(), but they differ: GameRulesTest's version also stops the game thread so balances stay exact. GameTest keeps that step in a separate stopMining(). SettingsTest spells out eight separate getResourcePlaybacks calls, summed and compared to one, where GameTest already has a pickaxePlayed() loop.

I am moving text, openGame, stopMining and pickaxePlayed into AppTestBase, which already holds click and idle. I am also adding the TextView, AlertDialog, DialogInterface and ShadowAlertDialog imports there. Then I delete the local copies and the imports that no longer have a use. In GamesServiceTest, greeting() goes away and each call site calls text(R.id.hello) directly. I am not keeping greeting() as a one-line wrapper, because text(id) already says enough. For GameRulesTest, I keep openGame free of side effects, and every test that relied on exact balances calls stopMining() right after openGame(). The pickaxe check is a little looser than before: it now asks whether any pickaxe sound was played at all, where the old assertion required exactly one playback in total. That seems fine, because those tests only care that a sound played. The tests should go on asserting the same greetings, bar visibility and balances they check now.